The session cache only stores and reads the encrypted token, but the screens and view models built on it need more. They must know who the active user is, what role that user has, and whether anyone is signed in. They also need to record a newly signed-in user, sign out completely, and drop a single stored preference. Without this, login and sign-out flows cannot be wired up consistently.

Today CacheStore wraps a preferences DataStore. It already defines keys for the encrypted token, the active user id and the user role, and it exposes the token and the active user id as flows. The only write it offers is saveEncryptedToken, which prints failures and does not report them to the caller. Nothing writes the user id or role, and nothing clears anything, so callers have no way to sign a user in or out through this class. I want to add read-only flows on top of what exists. The user id and profile both come from activeUserIdFlow, the role is read straight from userRoleKey, and login state is simply whether the token flow holds a non-null value. updateCache delegates to saveEncryptedToken rather than keeping a second write path. I am also adding exported aliases for the existing keys, in the same style the app-preferences class is getting, so Java-facing callers can refer to them. I still need to check that each of those aliases points at the key its callers expect.

saveActiveUser writes the user id and role in a single edit. A null role removes any stale role instead of leaving an old one behind. Signing out clears every entry in this store, which covers the token, the user and the role. The single-key overload removes only the preference with the given name. Tests should cover a few things. loginFlow should flip to true after a token is saved and back to false after clear(). A null role should erase a previously saved role. clear(key) should leave the other entries alone.